The code that picks out the images and puts them newest first is written twice in the task that finds images: once for a folder and once for the favorites list. The two copies can drift apart, so favorites might one day filter or order images differently from folders. Both sources should go through one shared rule, with the visible results unchanged.

Today `listImages` lists the files in the directory with `dir.listFiles()`, keeps the ones `isImage` accepts, and sorts them with `FileComparators.LAST_MODIFIED_DESC`. The `MODE_FAVORITES` branch of `doInBackground` repeats the same loop and sort over `new FavoriteManager(activity).getFavorites()`. I want one private helper that takes a `List<File>`, filters it and sorts it. I can't just reuse `listImages` for favorites, because it expects a directory to list. The helper should take a list rather than an array because favorites already come as a collection, probably a `List<File>`, which I still need to confirm. For the directory case I wrap the array with `Arrays.asList`.

`listImages` has to keep its contract: a null directory, or one that `listFiles` can't read, still gives an empty list. So I pass `Collections.<File>emptyList()` when the array is null. The explicit type witness is not needed for the ternary to type-check, since Java 8 infers the element type from the target, but it makes that type plain. The helper copies matches into a new `ArrayList` before sorting. That way it never sorts the caller's list or the fixed-size `Arrays.asList` view in place. A test should check that favorites come back as images only, newest first, and that a missing directory still yields an empty list.